The `onNewToken` callback in the FCM messaging service names its parameter `s`. That name says nothing about what the value is, so the method is harder to read than it should be. The parameter should be renamed to show it is the new FCM registration token. Behaviour must not change.

Right now `onNewToken(@NonNull String s)` passes `s` to `super.onNewToken`, logs it through `CommonMethods.showLog` with the "onNewToken : " prefix, and saves it under the "fcm_token" key in the "shared_pref" preferences. After that it reads `login_status`. The one-letter name tells the reader nothing, even though the value is clearly the FCM registration token. I'll rename it to `token`, which matches the callback's meaning and reads naturally in the log line and the `putString` call.

This is a pure rename inside one method, so every use of the old name in the method body has to change with it. That means the super call, the log message and the preference write. The rest of the method probably uses the parameter too, past the `login_status` read, so I still need to check that part and rename any use there. The parameter name isn't part of the override signature, so callers and the Firebase framework are unaffected. The stored key and the log text stay the same. No new test is needed. A successful compile and the existing behaviour, where the token ends up saved under "fcm_token", are enough to confirm nothing changed.